The community paging coroutines, starting with `FirstPageLoadCoroutine` for the user's groups, refer to `Unit`, the coroutine machinery, `Function1`, the GraphQL client, `ApolloCall` and `Optional`/`Present` through project-local `app.*` packages. The code uses the Kotlin standard library and Apollo Kotlin 3, so those references do not line up with the libraries the app builds against. Please make these loaders use the real Kotlin and Apollo 3 types and API. Request behaviour must stay the same: page size always sent, cursor left out on the first page, and work deferred until the flow is collected.

Today `FirstPageLoadCoroutine` takes `repository.apolloClient` as an `app.client.ApiClient`. It builds a `MyGroupsQuery` from the page size wrapped in `Present`, plus either a `Present` end cursor or `OptionalAbsent.INSTANCE` when the cursor is null, with a trailing default-argument mask of 4. It then calls `client.execute(query)`, hands the call to the two `U1_2` helpers, and wraps it as a flow. The imported types come from `app.base`, `app.coroutines`, `app.coroutines2`, `app.functions` and `app.graphql.api`. They are not the Kotlin stdlib and Apollo 3 types the runtime expects: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function1`, and `com.apollographql.apollo3.ApolloClient`, `ApolloCall`, `api.Optional` and `Optional.Present`. In Apollo 3 a call is built with `query(...)`, not `execute`, so the method name has to change along with the client type.

I could keep thin local shims under the `app.*` names. That would only preserve the mismatch and add a layer to maintain, so I'm pointing the imports at the real packages instead. I'm also parameterising `Function1` as `Function1<Object, Object>`, which fits how `invokeSuspend` takes and returns `Object`. Some imports keep their current `app.*` names: `OptionalAbsent`, `Stdlib` and `ApolloExtensions`. `OptionalAbsent` still needs a look, because the ternary casts it to `Optional`. If it isn't compatible with the Apollo `Optional`, that branch breaks.

The same import and `execute`→`query` change applies to the sibling loaders, including `LoadPageCoroutine`, `FilteredRequestCoroutine` and the topic and cursor continuations. I need to check that `repository.apolloClient` is really declared as the Apollo client. A test should pin down three things: the page size is always `Present`, a null end cursor yields the absent optional while a non-null one yields `Present`, and nothing hits the network until the returned flow is collected.